On the 修改手机号 screen, tapping 获取验证码 after entering a valid new phone number sends the verification code request, but the button does not start its countdown. It keeps its label and stays tappable, so users can fire repeated requests and get no sign that a code is on its way. The countdown should start.

In ModifyPhoneNumAcitivity, the 获取验证码 path for a valid new number builds the packet with setMobileTel and business type "2", then sends it with MacsNetManager.sendPacket through mHandler. Nothing after that starts a TimeCount on tvGetVerifyNum, so the button keeps its label and stays enabled. I will create a new TimeCount on tvGetVerifyNum and mHandler right after sending, store it in mTimeCount, and start it. I post this to mHandler rather than calling it inline, because this code probably does not run on the UI thread and the countdown changes a view. I start the countdown when the request is sent, not in the response handling. The user gets feedback at once, and a second tap cannot slip in while the request is pending. Whether the countdown should be cancelled if the request fails still needs a look.

The test opens 我的信息 from the 我的 tab after registering, and taps FL_modify_phone_num to reach the modify screen. It types 13600001111 into 请输入新手机号 and taps 获取验证码. It then checks that TV_get_verify_num shows text starting with 重新获取 and is disabled. Those checks fix the visible countdown state and the blocked taps.